When the models response has no "elements" key, the models screen just shows an empty grid, and the user never learns the request failed. It should tell the user the request failed, the same way other failures are surfaced, instead of silently showing nothing.

Right now the callback parses the response, pulls out "elements", turns it into a JsonArray and has gson map it onto the List<Brand> in models before calling initadapter(). If the key is missing, a JSONException is thrown, and the catch block only calls printStackTrace(). The adapter is never set up, so the grid stays blank with no explanation. The comment above says the same thing, so it needs updating to match the new behaviour.

The smallest fix is to add a toast in the catch block using StaticData.Settoast with ModelsActivity.this and the message "请求失败". This keeps the stack trace for debugging. I'm not going to build a retry or a separate empty-state view. Settoast is probably the same helper other screens use, so the message will look consistent. A test should feed the callback a response without "elements" and check two things: the toast appears, and initadapter is not called.